The activity tests simulate permission grants with bare literal zeros for the result codes. A reader has to know that 0 means "granted" to follow the test. The permission results should say plainly that every requested permission is granted, matching how the platform reports it.

In QuoteNotificationActivityTest, the test fakes the permission-request result. It grants AppConfig.getPermissions() on the shadow application and then feeds back an intent whose REQUEST_PERMISSIONS_RESULTS extra is a two-element int array of zeros. Zero happens to equal the "granted" constant, so the test behaves correctly. The problem is readability. A literal 0 says nothing, and it invites someone to treat it as "false" or "denied." I want to use PackageManager.PERMISSION_GRANTED for both entries, which means adding the android.content.pm.PackageManager import. The value is the same, so the test's behaviour should not change.

I keep two entries because the array has to line up with the permission names passed in the same intent. If AppConfig.getPermissions() ever returns a different count, the hard-coded length will need a look. I'm leaving that alone for now. The same literal arrays appear in the other activity tests that call onRequestPermissionsResult directly. HomeActivityTest also passes a bare 0 as the SharedPreferences mode. I'll replace all of these with named constants in the same pass so the suite stays consistent.